On devices whose language uses a comma as the decimal separator (for example German or French), the weight and unit price fields in the add-dispatch-order list are prefilled with values like "12,500". Those values then fail to parse as numbers when they are read back or edited. The fields should always show a dot-separated decimal, whatever the device locale.

When a row is bound in AddDispatchOrderAdapter, it parses getTotalWeight() and getUnitPrice() with Double.parseDouble and then writes them back into etWeight and etPrice with String.format("%.3f") and String.format("%.2f"). Those format calls take the default locale, so on comma-decimal locales the text becomes "1,250". Double.parseDouble only accepts a dot, so any later parse of the edited text will probably throw or misread the value. The fix is to pass Locale.US to the format calls for etWeight and etPrice, in both the branch where weight is present and the one where it is empty. I prefer this to changing how the text is parsed later, because the input fields should hold machine-readable values.

The etTotal format has the same locale problem, but I am leaving it as is for now. It is a computed display value, and I still need to check whether anything parses it back. A test should set a comma-decimal default locale such as Locale.GERMANY, bind a row with weight "12.5" and price "3", and check that etWeight reads "12.500" and etPrice reads "3.00". It should also cover the path where the weight is empty and only the price is set.